WorkerViewModel reaches the image-frame repository through `ImgFrameBizRepo.instance`. The repository's singleton accessor is now `getInstance()`, so these call sites no longer match it. Both the live-data lookup and batch frame mounting need to go through the current accessor, so the worker screen builds and keeps working.

Right now `workerResults` reads `ImgFrameBizRepo.instance.singleLiveData`, and `submitBatch` calls `ImgFrameBizRepo.instance.batchMountImgFrames("", imgItemDatas, resultBlock)`. The repository is probably a Java-style singleton reached through `getInstance()`, and `.instance` does not resolve against it. The same clean-up is going on across the project: `ThreadManager` calls move from `executeWithErrorHandler`/`executeWithErrorCallback` to `execute`, and the db-writer getters become `getInt`/`getString`. So I'm matching the real accessor, not adding a Kotlin companion property to paper over it.

I keep the behaviour identical. It is the same singleton, the same `singleLiveData`, the same empty first argument and the same callback. `PictureMaker.instance` stays as it is, because nothing here says its accessor changed, though it is worth checking while I'm here. Other Kotlin callers of `ImgFrameBizRepo.instance` probably need the same switch. The main check is that the module compiles. Beyond that, a test could confirm that `submitBatch` still returns the repository's result.